Function-permission diff logs and role function lists show an empty application name whenever the app is not an extension app. A null app id among those being resolved can also break name lookup. Every app should resolve to a name, and items without an app id should simply show none.

getExtAppAndOrgnlAppRel only puts an entry for apps whose masterid is non-empty, so an ordinary app that extends nothing has no entry at all. Callers probably turn an app id into its original app through this map and then look up the name, so a plain app like app1 ends up with no name. I'd rather the map be total: an app with no masterid maps to its own id. That avoids teaching every caller an "absent means itself" fallback. Extension apps still map to their masterid. The javadoc needs to say this.

getAllAppIdNameMap builds its list with List.copyOf, which throws on a null element. A log item can carry a null app id, so a copy that tolerates nulls (new ArrayList) is the fix. Whether getCloudMap handles a null id cleanly still needs a look. Tests should pin both cases: a dimfunc row for app1 shows "Base", and an item whose app id is null shows an empty app name instead of failing.